When a chapter file cannot be decrypted, opening the chapter in the page loader can crash instead of showing the file's raw text. A failed decryption should fall back to the stored text as the code intends, so readers still get the chapter.

The chapter reader reads the file into fileContent, passes it to AesDecryptor.decrypt, and stores the result in a local declared as a non-null String. The return expression already handles failure: if decryptContent is empty, it returns fileContent. But if decrypt gives back null, which it probably does on bad input or a wrong format, assigning it to a non-null String fails before that check runs. The fallback is never reached.

I'm declaring the local as String? so a null result flows into the existing TextUtils.isEmpty check, which treats null as empty. I prefer this to catching an exception around the call, because the existing fallback already covers the null case. The logging line still works with a null value. Since TextUtils.isEmpty gives no smart cast, the enclosing function's return type, and its callers, may need to accept a nullable or be checked. I still need to look at how decrypt is declared elsewhere. A test should feed undecryptable content and confirm that the raw text is returned without a crash.